School URLs move through sign-in, credential storage and session opening in several different types, so code and tests keep converting between them (parsing helpers, `.q`, `.url`). The code should carry a school URL as a single, standard Ktor `Url` from end to end, so these conversions go away.

Right now `Session.open` takes a URL made by `parsing.UrlUtils.parseUrl`. `LoginRoute` and `CredentialStore` hold an `xc.h0_2`: they key credentials by its `.q` string, pass `.url` to the data sources, and turn it back into a string to reparse before opening a session. In this test the person store is reached through `session.open("ann", parsing.UrlUtils.parseUrl(server.url.toString()))`. The root problem is that there are two or three URL shapes for one idea. I am moving everything to `io.ktor.http.Url`, which the HTTP client already uses, rather than keeping `parseUrl` as a bridge, since a bridge would keep the duplication alive.

The Kotlin tests call `Url(...)` directly, and the Java tests go through `URLUtilsKt.Url`. I have to update every caller of `open` and `store`, and the route serializer now round-trips using `toString()`. Edge case: credential keys switch from `.q` to `Url.toString()`, so lookups need a trailing-slash form that stays the same between storing and reading. The tests should check that the account opened this way still resolves its `PersonStore`, and that a saved person such as "Bo" can be fetched back.